The two click listeners for the SKU option buttons on the shop detail page have names that say nothing about which option row they serve. SkuOptionClickListener handles the minor options and SkuSelectClickListener handles the major ones, and that is easy to get backwards. They should be renamed so that each name says whether it handles minor or major option taps. Behaviour must not change.

In WeShopDetailPageView, the minor option buttons (R.id.detail_minor_options, detail.sku.minorOptions) are wired to a SkuOptionClickListener. The major buttons (R.id.detail_major_options, detail.sku.majorOptions) get a SkuSelectClickListener. Each listener's doc comment says which array it maps to, but the class names don't. "Option" and "Select" read as interchangeable, so nothing stops someone from passing the wrong listener to optionButtons. The field names firstOptionButtons and secondOptionButtons are no clearer about which row is which.

I'm renaming the listener classes to SkuMinorOptionClickListener and SkuMajorOptionClickListener and updating the imports and the two constructor calls in the view. I could also rename the first and second fields. For now I'll keep to the listener names so the change stays small and purely a rename. The constructors still take the view, and nothing about behaviour changes. I still need to search the project for any other references to the old names, since anything missed will fail to compile. No new test logic is needed. A compile check, plus making sure a tap on each row still updates its matching selection, is enough.